Two problems show up on the registration screen. First, the SMS-code countdown keeps ticking after the screen is closed, so it goes on updating a finished activity. Second, when copying the downloaded avatar to local storage fails, the app still sends that file to the chat account. The result can be a missing or partial avatar. Both should stop: the countdown should end with the screen, and a failed copy should send nothing.

RegisterActivity drives its SMS countdown through `handler`, and nothing clears the pending messages when the activity goes away. Messages already queued therefore keep arriving on a destroyed screen. The fix is to override onDestroy, call `handler.removeCallbacksAndMessages(null)` so every queued callback is dropped, then call super. ForgetPasswordActivity has the same countdown pattern and needs the same override.

For the avatar, the background thread downloads through Glide, then calls `copy` into a file named avatar.png under external storage, then calls JMessageClient.updateUserAvatar with that file. Right now `copy` returns void and swallows every exception with printStackTrace. The caller cannot tell a failed copy apart from a good one, so it uploads whatever happens to be at the destination. I could rethrow, but the surrounding try only exists to guard the download, so that would blur the two failures. I'll make `copy` return true after the write loop finishes and false from the catch, and have the caller return early on false. The finally block keeps closing the streams either way. LoginActivity and LoginIndexActivity carry the same `copy` helper and call it the same way, so they get the same change.

Tests should check that after a forced copy failure the chat account's avatar never becomes the destination path. They should also check that destroying the activity leaves no countdown messages running.